Across the listeners and dialog handlers, code still uses the old preference helper name and the old package path for ApiException. Both have moved: the helper is now SharedPreferencesUtil, and the exception lives under the app package. DialogClickHandler and its sibling classes need to refer to the current names so the project compiles again. Session loading on logout and re-login must behave exactly as before.

DialogClickHandler imports PreferencesUtil from the utils.preference package and ApiException from the top-level api package. In case 0 (MainActivity) and case 8 (ProfileActivity), it resets TaskHandler.session by calling PreferencesUtil.loadSession() before building a BaseRequestObj with the last login name. Other parts of the project are moving to SharedPreferencesUtil and to app.api.ApiException, so these references probably no longer resolve. The fix is a straight rename: change the two imports and point both loadSession calls at SharedPreferencesUtil. I'm not adding any shims or aliases, because the sibling listeners (LoginSubmitTask, UpdateServiceClickListener, the billing and QR listeners) are getting the same plain substitution, and keeping everything uniform is simpler.

One thing to check: in ActionRunnable, the old getString call becomes getPref, so the renamed class may not have exactly the same methods. I still need to confirm that SharedPreferencesUtil actually has a static loadSession() that returns the same session type. Any catch blocks for ApiException in this file should keep working once the import is updated. A test should check that cases 0 and 8 still set TaskHandler.session from the stored session and then go on to the login or profile flow unchanged.